The view-binding classes for our screens and list items, such as the product details screen, do their view lookups through helpers with short, unclear names. The same name does different jobs depending on its arguments, so the bindings are hard to read, review or fix when a layout changes. I want every binding class to use the binding library's descriptively named lookup helpers instead. Behaviour must stay the same: a missing or wrongly typed view still fails at bind time with a message naming the field, and the click handlers still fire.

Today the constructor of ProductDetailsActivity_ViewBinding fills each target field through `d.c(source, id, description, type)`. For views that also carry a click handler, it first calls `d.a(source, id, description)` to get a plain View, then calls `d.a(view, id, description, type)` to get the typed field, and keeps that View so unbind can detach the listener later. The calls work, but the names tell a reader nothing. `d.a` is overloaded: with a source it finds a required view, and with a view plus a class it casts. That makes these files slow to review and easy to break.

The need is readability and consistency, not a change in behaviour. The binding library already has helpers with clear names in `butterknife.internal.Utils`. `findRequiredViewAsType` does the find-and-cast for field-only bindings. `findRequiredView` returns the untyped View. `castView` casts a View that has already been found. Each call site maps one-to-one onto one of these, and the arguments stay as they are: source, resource id, the "field '...'" or "method '...'" description, and the class. Because of that I can swap the import and the call names and leave the argument lists, the field order and the listener wiring alone. I could write a local wrapper class with readable names instead, but that adds a second layer to keep in step with the library. Using the library's own helpers is simpler, and it makes these files match what the annotation processor's public output looks like. Before relying on it, I still need to check that the library version on the classpath exposes `butterknife.internal.Utils` with these signatures.

The overload of `d.a` is the part that needs care. I decide by the arguments, not the name. When the first argument is `source` and there is no class, it becomes `findRequiredView`. This covers buttonFavorite, buttonProcess, and in the list item binding the untyped `divider` field. When the first argument is the `view` just found and a class follows, it becomes `castView`. Every `d.c` becomes `findRequiredViewAsType`. The `butterknife.c.b` import stays, since it is the base class of the click listeners and is not part of this cleanup. Whether it also gets a clearer name later still needs a look. Small oddities stay exactly as they are, such as `buttonAddToTroli` binding `R.id.buttonAddToTroil`, because renaming an id here would break the layout link.

The same swap has to go through every binding class that imports `butterknife.c.d`. That includes ProductListItem$ViewHolder_ViewBinding, HomeProductListItem$ViewHolder_ViewBinding, SearchProductActivity_ViewBinding and probably more. The search binding attaches an editor-action listener rather than a click listener, but its find-then-cast pair follows the same rule. I will search the whole project for the old import so nothing is left half-converted.

I also have to keep the stored plain View references, such as `buttonFavoriteView` and `buttonProcessView`, assigned from the result of `findRequiredView`. Unbind relies on them to clear listeners after the typed fields are nulled. For bindings with no listener, nothing else is kept.

A test should bind each of these classes against its real layout and confirm every field is non-null and of the declared type. It should click the favorite and process buttons and check that `onFavoriteClick` and `onProcessClicked` run. Binding against a layout that is missing a required id should still throw, with the description naming the field. After unbind, clicks should no longer reach the target.